The DLib screen works out its "Mods using DLib" line from scratch on every rendered frame. That is wasted effort, and it can make the screen stutter when many mods are installed. The list should be worked out once when the screen is set up, and the displayed text should stay the same.

Right now the render method, m_88315_, calls DependencyFinder.findDLibDependents() on every frame. It maps each result to its mod id and joins the ids with ", ". The set of installed mods cannot change while the screen is open, so repeating this every frame is pointless. Depending on how the finder scans mod metadata, the cost could be significant. The simplest fix that fits the existing code is a String field holding the joined result. I fill it in the init method, m_7856_, next to where the panel and title button are built, and have the render method just draw it. Init runs again when the window is resized, so the value is recomputed now and then. That is cheap and keeps the value fresh. I prefer this to a lazy computation inside render because init already owns the screen's setup.

One edge case is render running before init, which would leave the field null and print "null". Screens are normally initialised before they are first drawn, so I don't expect this. A test should check that the drawn text matches the previous format exactly and that the finder is no longer called once per frame.